When the app starts offline and the HTTP cache holds nothing, the category tab in the painting task list shows its empty view. Its "try again" button does nothing useful, so once the network comes back the user is stuck with an empty grid until they pull to refresh or restart the app. Tapping "try again" should ask the server for the categories again, just as the pull does. When that succeeds, the grid should drop the empty view and show the server's categories.

The click dispatcher S routes view clicks by a kind number. It handles kinds 4, 11, 12 and 24, and its own comment says the other kinds its callers use are not written yet. The category grid's "try again" is probably wired to kind 14, which falls through with no effect. So after an offline start, where RequestInterceptor reports no network and the system may have cleared the HTTP cache, CategoryFragment shows its emptyView and its tryAgainView cannot recover.

The fix is the smallest I can make. I add a case 14 to S that takes the target as a CategoryFragment and calls new LibraryRefreshListener(fragment).onRefresh(fragment.swipeLayout). That is the same path the swipe-to-refresh pull uses, so the retry behaves exactly like a pull. I could write a separate reload path inside the fragment, but it would duplicate the refresh logic and could drift from it. S needs imports for CategoryFragment and LibraryRefreshListener, and a line in its javadoc list describing kind 14.

The test should copy the real offline start closely. It needs three things before launch:
- The HTTP cache is evicted.
- misc_prefs holds an older stored prefLibraryTaskList with a single "animal" category.
- The in-memory taskList on the main LibraryTaskListResource is cleared.

It then sets the shadow ConnectivityManager's active network to null and opens tab 1. The empty view should be visible. Next it restores the network, clicks tryAgainView and runs the looper. The empty view should be gone, and the adapter should hold 4 items from the server's list, not the single stored one. The network info must be restored in a finally block so other tests don't inherit an offline state. Reaching the interceptor's private context by reflection is awkward but probably the only way to get the same ConnectivityManager it consults.